The navigation-args classes rely on a scattered set of helpers, such as ArgsChecks, with unclear names, just to null-check a bundle and test a key. Args parsing should depend only on Bundle and kotlin Intrinsics, with no change in behaviour, so the classes read clearly and stay self-contained.

Right now SearchQueryFragmentArgs.Factory.create decides whether keywords is present through ArgsChecks.hasArgument(bundle, "bundle", SearchQueryFragmentArgs.class, "keywords"). From the arguments, that helper probably null-checks the bundle under the name "bundle", sets the class loader from the given class, and then tests the key. I still need to check its body to be sure it does nothing beyond that. The sibling args classes call equivalent helpers, two of them sharing one, which is the real problem: the same three steps are hidden behind different wrappers.

I'll write the steps out inline: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(SearchQueryFragmentArgs.class.getClassLoader()), then bundle.containsKey("keywords"). I'm not adding a new shared helper, because Intrinsics is already imported and every sibling file is getting the same inline form. The iaCode handling below stays as it is, defaulting to two quote characters when absent and throwing when the key holds null. A test should pin down three things: a null bundle still fails, a missing keywords key sets hasKeywords to false, and iaCode behaves as before. After that, ArgsChecks may have no callers left, which still needs a check.